The order-pool picker screen crashes in several situations. It crashes when the server answers with an error that has no parseable body, and when a pool entry's voice clip cannot be opened. It also carries old selection state over after the list reloads: the previously chosen order IDs, the amount shown and the "selected N people" count remain after the list is replaced. The screen should instead show the server's error text and stay up. A clip that cannot play should be ignored. After each successful refresh the selection should be empty.

Both Retrofit callbacks in this activity, the state list load and the merge request, call response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so both paths throw a NullPointerException. The else branch also calls response.body().getMsg(), so even the error path dereferences null. I'll guard with a body-null check and fall back to response.message() for the toast, so the user still sees something meaningful. I could read errorBody() and parse it, but that needs the converter and more plumbing, and the HTTP status message is enough here.

When the list load succeeds, datas is replaced and the adapter is refreshed, but order_ids, tv_money and tv_choose keep describing the old rows. A later merge could then submit IDs that are no longer listed. I'll reset them to an empty string, "0.0" and "已选择0人". I should probably check that the adapter's own checked state also clears through setData. In the voice playback method, MediaPlayer.create returns null when the URI can't be prepared, for example an empty or bad voice URL, so setLooping would crash. Returning early is the simplest fix. Tests should cover a 500 response with no body on both calls (a toast with the HTTP message, no crash), a reload after selecting entries (counters back to zero) and a bad voice URL.